Several search screens and the base activity build their popup backgrounds as a ColorDrawable from the bare number 0, so a reader must know that 0 means fully transparent. The code should state that intent directly, with the same behaviour as today.

In RepairSearchActivity, InitPop gives its PopupWindow a background so that touches outside it dismiss it. That background is new ColorDrawable(0), and the comment beside it explains that colour 0 keeps it transparent. That is true, since 0 is ARGB with alpha zero, but the comment only exists because the literal does not explain itself. Using Color.TRANSPARENT, which probably also has the value 0, shows the intent in the code, keeps behaviour the same, and lets the comment just say the background is transparent. This needs an import of android.graphics.Color.

The same literal shows up in VisitSearchActivity, AdviceSearchActivity and BaseActivity's popup helper. I am fixing those too so they stay consistent. In AdviceSearchActivity I am also swapping the bare -1 and -2 sizes for the named WindowManager.LayoutParams constants. A test gains little here. At most, a check that the popup background is a ColorDrawable with colour 0 and that outside touches still dismiss it.